DeviceLogoutCallback doesn't line up with the Kotlin runtime. It uses Function1, Intrinsics and Unit without importing them, so it won't compile. Its null check on the logout title passes the label and the value in the wrong order. It should build and report a null title correctly.

Right now DeviceLogoutCallback implements Function1 and calls Intrinsics.checkNotNullExpressionValue, but the file imports neither kotlin.jvm.functions.Function1 nor kotlin.jvm.internal.Intrinsics. I'll import those two plus kotlin.Unit, the same three the sibling callbacks like SavePasswordResultHandler get. Unit is probably used in the invoke return further down, but I still need to confirm that. The null check on the string from getString(R.string.DeviceManagement_One_Device_BeLoggedOut_Title) passes "getString(...)" first and title second. The runtime signature takes the value first and the expression text second. As written, the check tests the literal, so a null title would slip through to Snackbar.make.

I'm swapping the arguments, not replacing the check with a local null test. That keeps the call the same as the other rewritten sites in NotificationHelper and MultiTaskConsumer. The rest of the file, and the unshown files, still need a pass for any other reversed argument orders. To pin this down, a test should check that a null title throws with the "getString(...)" text in the message, and that a non-null title still shows the snackbar.